On the help screen's station map, the stations found near a chosen station are added to the map from a background thread, while the main thread clears and reads the same map and list. On a slow phone, or when the user drags the map a short way while stations are still loading, they can go missing or the loading can stall. Stations should keep arriving, with every marker added on the main thread.

Today `MarketLoadTask.doInBackground` in OtherHelpActivity does the real work: it checks `isEnd`/`isSearch`, builds the `LatlngEntity`, adds the marker to the BaiduMap and appends to `latlngEntities`, all on the worker thread. The UI thread clears and reads both of those, so they race. There is a second problem in `onPostExecute`: `marketTaskList.remove(this)` only runs inside the `!isEnd && isSearch` branch. If searching is off when a task finishes, it stays in the list, `marketTaskList.size() == 0` is never true and the next page is never requested. I will make `doInBackground` just return its argument, move the old body into a private `addMarker` called from `onPostExecute`, and remove the task from the list before the branch. Locking both collections would also avoid the race, but the map SDK is probably meant to be used from the UI thread, so running the work there is simpler. The same task shape in LocationActivity and OwnerActivity needs the same move into `onPostExecute`, though LocationActivity's task already removes itself from the list first.

The test needs a worker that I can hold. I will override the AsyncTask executor so the background steps wait, then run them on a real thread. In HelpServicesTest I open the station list, choose row 4, and open OtherHelpActivity. I wait until tasks are held, drag the map about 330 m, settle, and run the held steps. Right after that, the map must show only the chosen station, because the main looper has not run yet. Then it must reach 3 markers.